In MasterStub.onTransact the parameters are named n, parcel, parcel2 and n2, so anyone reading the transaction handler can't tell which parcel is the request and which is the reply. Give them names that match Binder's conventions so the handler is easier to follow and review, with no change in behaviour.

The onTransact override switches on the transaction code. Case 4 enforces the "com.oplus.tingle.ipc.IMaster" interface on the incoming parcel, then writes the no-exception marker and the uid from Os.getuid() into the reply. Case 1598968902, INTERFACE_TRANSACTION, writes the descriptor string. Every other code falls through to super.onTransact. With the names parcel and parcel2 it is easy to mix up data and reply, and that matters here because the comments depend on which parcel gets the marker before the uid.

I'm renaming the parameters to code, data, reply and flags, which matches the Binder.onTransact signature. I'm not extracting constants or restructuring the switch, because the goal is readability with identical behaviour, and the existing comments already explain the magic numbers. The order of writes, the descriptor string and the delegation to super all stay exactly as they are. Parameter names aren't part of the override contract, so no callers need to change. The existing behaviour worth checking still holds: case 4 returns the marker followed by the uid, and INTERFACE_TRANSACTION returns the descriptor.